The JSON mapper helper has moved out of its old package into a Kotlin-extension package, and its accessors are renamed to match. The Cocos transfer-data conversion still calls the old location and names, so it no longer compiles. It needs updating to the relocated helper, with unchanged behaviour.

The conversion in CocosTransDataKt handles two cases. A JSONObject is turned directly into a Gson JsonObject and deserialised. Any other value is first written to JSON text with CommonExtensionsKt.toJson and then parsed back. Both paths get their Gson instance from JsonMapper. The helper now lives in app.ktx instead of app.json. It exposes the instance through a Kotlin property, which Java sees as getGson(), and the JSONObject-to-tree conversion is now named toGsonObject. So the import and the three call sites have to follow.

I keep the branching, the r_2.l(4, "T") calls and the block.invoke calls exactly as they are, because this is a rename only. I could add a shim under the old name, but that would keep two entry points alive, so I update the callers instead. Other callers of the old app.json path probably need the same update, which I will search for. A test should check that a JSONObject and a plain object both still reach the block with matching content.